Manager tests that run on the shared Spring test context have no simple way to store an application parameter or to build fixed dates. The upcoming CNI manager tests need both for bordereau numbering and date filtering, without each test repeating Calendar and bean lookup code.

Right now ContextTestCase only loads the Spring context from the WEB-INF XML files in a @BeforeClass method and exposes it as a static field. The new CniManagerTest has to set parameters such as NumBordereauCni and NumBordereauPass. It also has to create dossiers with exact creation dates so it can check the exact-date filter and the newest-first ordering. I want parameters written through the ParametreManager bean, the way a user would save them, not through a DAO. That way the test exercises the real path. A static helper in the base class fits, because it already holds the static context and other test classes can reuse it.

For dates I'll build a Calendar in the default time zone. I call clear() first so seconds and milliseconds are zero. Otherwise two dates built the same way would not compare equal in an exact-date query. The month argument runs from 1 to 12 and is shifted to Calendar's 0-based month, which makes the calls easier to read. I need the Calendar, Date, Parametre and ParametreManager imports. The CNI tests themselves will pin down the behaviour.